In the Xtream series-detail parser, the logic that reads a season number from an episode group's "season" field is written out twice. It appears once when episodes arrive as an array and again when a group key isn't a number. This is a refactor: both places should share one definition so the fallback rules cannot drift apart. Parsed results must stay exactly the same.

Inside the series-detail parsing in XtreamAyristirici, the same expression appears twice. It filters a JsonArray down to its JsonObject elements and takes the first "season" value that parses as an Int. The first copy is in the JsonArray branch of the episodes handling, where a missing value falls back to the index plus one. The second copy comes later, when the group key (anahtarNo) is null, and there a missing value falls back to 0. The duplication is the only problem. If someone changes how the season field is read in one spot, the two spots will quietly disagree.

I'll write a small local function next to the groups computation, so it captures nothing it doesn't need. Both call sites will use it, and each keeps its own fallback, since i + 1 and 0 mean different things. A local function is better than a file-level helper here because nothing outside this parser needs it. Behaviour doesn't change: non-object elements are still skipped, non-numeric seasons are still ignored, and the first valid one still wins. A test should confirm that array-form episodes with and without season fields get the same season numbers as before. It should also check that a non-numeric object key still resolves through the season field, or to 0 when there isn't one.